The S and Z pieces can slide or rotate into a cell that a landed block already occupies. Some of their collision checks look at the wrong cells, so a move or turn that should be refused goes ahead and the piece overlaps the stack. Both pieces should refuse any move or turn that would put them on an occupied cell, while still turning freely when the way is clear.

Several of the collision queries in Element_S and Element_Z compare a block's coordinates with the wrong cell. A few multiply where they should add: y equal to homeBaseY * blockSize instead of homeBaseY + blockSize. Others sit one or two blocks off in x or y from the cell the piece would actually enter. Element_S also tests y strictly greater than homeBaseY where the top row itself should count. As a result, a block in the way goes unseen. I'm fixing each comparison so it names the cell the piece would move into. A general overlap check in TetrisBlock would be more invasive, and would still leave these per-shape queries wrong.

The tests need to pin the behaviour down from the outside. Each case starts an S or Z on an empty board, turns it zero or one times, and then applies a turn, moveLeft or moveRight. That step runs with exactly one block placed at a chosen spot. The test then compares the piece's bounds before and after, so it checks whether the piece moved rather than which method ran. I call the step reflectively through TetrisBlock's method that takes a Sequence, which lets one parameterized test cover all three actions. Two cases put the block far away on the floor and expect the turn to happen, so a piece that refuses everything cannot pass. The other cases place the block on a cell the piece would enter and expect no change. Both orientations need covering, because the faulty queries are spread across the turning and sideways paths.